The static parse entry points on our protobuf-lite message classes, such as AddOnOperationRequest, name their parameters inconsistently. The InputStream overloads of parseFrom and parseDelimitedFrom call their argument inputStream, and the ByteBuffer overloads call it byteBuffer. The ByteString, byte[] and CodedInputStream overloads already use data or input. This makes the API read unevenly in IDE hints and generated docs, and it does not match the usual protobuf conventions. Please make parameter naming uniform across every parse overload in these message classes without changing any behaviour or signature types.

Each message class today exposes a family of static factory methods that forward to GeneratedMessageLite. Some of them take an InputStream and call it inputStream, and some take a ByteBuffer and call it byteBuffer. The neighbouring overloads already use the conventional names. The ByteString and byte[] versions of parseFrom take data, and the CodedInputStream overloads take input. So within one class, the same conceptual argument carries four different names depending on its type. Nothing is functionally wrong, but the naming reads as if two different styles were mixed.

I'll follow what the stable overloads in the class already use. Stream-like sources (InputStream) become input, and buffer-like sources (ByteBuffer) become data, matching ByteString and byte[]. The alternative would be to rename the existing data and input parameters to something more descriptive, like inputStream everywhere. That would touch more methods and drift further from the standard protobuf naming, so I'll leave the already-consistent overloads alone. ExtensionRegistryLite parameters are already called extensionRegistry everywhere and need no change.

This is a pure rename. Java parameter names are not part of a method's binary signature, so callers that pass arguments by position compile and behave identically. Each body only forwards its argument to GeneratedMessageLite.parseFrom or parseDelimitedFrom, so the only edit inside a body is the identifier it passes on. I do need to make sure I don't collide with anything: none of these static methods has another local called input or data, so shadowing is not a concern. Anything that reads parameter names reflectively would see the new names. That is probably irrelevant here, but it's worth a quick search.

The same inconsistency exists in the sibling message classes, and they get the identical treatment. DeltaCharge, Notes and Currency all have the same InputStream and ByteBuffer overloads with the old names. In DeltaCharge the throws clause sits on a continuation line, and in Notes the overloads are scattered through the class rather than grouped, so I'll check each method individually rather than trusting a block replacement. I should also grep the rest of the message classes for any remaining inputStream or byteBuffer parameters, so none are left behind.

Behaviour is unchanged, so tests don't need new assertions. Existing round-trip tests should still pass for each overload. That means serializing a message and parsing it back via InputStream, via a delimited stream, and via ByteBuffer, each with and without an extension registry. If anything, a small test per class exercising all parse overloads would pin down that the forwarding still reaches the right GeneratedMessageLite method with the right argument. That guards against a copy-paste slip during the rename.